The dialog and view classes are full of explicit casts on every `findViewById` lookup, such as `(ImageButton) vista.findViewById(...)` in the web dialog. Recent Android SDKs declare `findViewById` as generic, so these casts are now redundant. They clutter the code, and the IDE and lint flag each one as a redundant cast, which buries useful warnings. The web dialog and the other dialogs, fragments and custom views that look up views should read cleanly without the casts. Behaviour must stay exactly the same and the project must still compile.

Right now the web dialog looks up its progress bar, its `WebView`, the edit field, the URL text view and the back, forward and exit buttons, and each lookup casts the result of `vista.findViewById` to the concrete widget type. The code probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the compiler infers `T` from the assignment target, and every one of those casts is redundant noise. Removing them changes no bytecode semantics. The generic method still performs a checked cast at the assignment, so a mismatched layout type would still fail with a `ClassCastException` at the same point.

I'm removing the casts rather than suppressing the lint warning or introducing a helper. Suppression keeps the noise in the code. A helper would duplicate what the platform already provides. The same cleanup applies to the video, tap-on-text and gallery dialogs, the calendar fragment and the sections view, so I'm doing them together and the codebase stays consistent.

One edge case matters. Inference only works when the target type is known. Assignments to typed locals and fields are fine, including multi-line ones like `nombreEvento = view.findViewById(...)` in the calendar fragment. A lookup used directly in an expression is different, for example chained into a method call or passed to an overloaded method. There the cast may still be needed, or inference picks `View`, so I keep casts in those spots. I also need to confirm that the compile SDK in the build configuration really is new enough for the generic signature. Otherwise every edited line fails to compile.

No new behaviour needs testing. The check is that the project builds cleanly and the redundant-cast warnings go away. A quick smoke run should open each affected dialog and tap its buttons to confirm the views still bind.